The analytics bridge class that forwards game events to Tracker, and its profile editor setters, have parameter names that say nothing or mislead. Examples are message, cancel, establish, state, action, name, titleInt and arg. Tracker takes positional arguments, so it is hard to tell whether each value lands in the right slot. Reviewing or extending these methods is error-prone, and the inline comments repeat the confusing names. Each parameter should be named after what it carries, such as the test name, transaction id, email or gender. Runtime behaviour must stay exactly as it is today.

Today most track methods in TitanWrapper flush the per-profile extras and hand their arguments straight to a Tracker method, in order. The names give no help. trackGameTransaction takes message, cancel and establish, and so do trackPromo and trackAchievement, though they mean different things in each. trackConnect takes state, action, name, titleInt, messageInt, quantity, currencyInt, cancel and establish. From the call alone, nobody can tell that these are a connection, a first and last name, a gender, three birth date parts, an id and an email. The profile setters all take arg. The transaction queue takes sku, currencyType and quantity, while Tracker.Transaction is built from an item name, a quantity and a balance.

The fix is to rename the parameters only. For each method I read off what the value means from the Tracker call it feeds, and use that name in both the signature and the body. Examples are testName and variant for trackAbTest, previousLevel and level for trackLevelUp, and email, type, error and isNew for trackRegistration. I'm not changing the order of any parameter or any argument, and I'm not adding wrappers or value types. A parameter object would read better, but it would change every call site on the game side. Parameter names are not part of a Java method's signature, so callers that bind by name and descriptor should keep working. I'll still confirm that nothing binds these methods by parameter name.

The comments need the same care, because several describe behaviour in terms of the old names. In trackRegistration, an empty or null error records a registration carrying isNew. A non-empty error goes to trackRegistrationFailure with the error and not isNew. In trackConnect, gender goes through Gender.forValue, and Tracker takes email before id. That crossing is deliberate, and I must keep it: the Tracker call receives email and then id, even though the wrapper lists id first. In trackAd, adEventName and adTypeName must be enum constant names. An unknown name throws before flushExtras, so the exception is logged, the event is dropped and the extras stay queued. trackAdController keeps its different behaviour: the exception reaches the caller and the extras also stay queued.

There are a few points to watch. removeProfileCustomProperty still needs the String cast so the null picks the right overload; only its parameter becomes key. The four setProfileCustomProperty overloads differ only by value type, so they all use key and value. In setProfileGender the parameter cannot be called gender, because a local Gender variable already has that name. I'll call it genderValue. The enqueueTransaction parameters need to follow the constructor order: item name, then quantity, then balance.

The same cleanup belongs in the neighbouring classes, where single-letter or vague locals and parameters hide their meaning. These are the JSON string-map helper, the meminfo reader in Helper, the Tapjoy listener callbacks, the no-op logger in Analytics, the profile event queue, the AppCenter crash attachment and timestamp, and the Helpshift metadata map. These are also renames only; for example, the meminfo fallback of 256 MiB on an IOException is left alone.

Because nothing should behave differently, tests should pin down the forwarding order rather than the names. trackConnect must pass email before id to Tracker, and must map the gender int through Gender.forValue. trackRegistration must route an empty or null error to trackRegistration with isNew, and a non-empty one to the failure call. trackAd with an unknown enum name must leave the extras in the queue. trackAdController must throw in the same case. trackGameTransaction must consume both the queued transactions and the extras.